The name `CommonSettings` is used for several unrelated things across the codebase. One is the tracking/APM holder in `app.apm.wait` that supplies the app context, the tracker, wait conditions and report throttling. Another is an interface that the web bridge handlers implement. A third is a clip mapper in the editor. Readers cannot tell from an import or call site which one is meant, and the generic name says nothing about what the tracking holder does. Each of these should have a distinct, descriptive name, and runtime behaviour of tracking, reporting and the content provider must stay exactly as it is.

Right now `TrackContentProvider` reaches everything it needs through `CommonSettings.instance`. The provider authority is built lazily through `LazyFactory` as the app id plus ".TrackContentProvider", and the app id comes from `CommonSettings.instance.getContext()`. The perf and user event reporters use that context's `contentResolver` to insert the event JSON under `KEY_EVENT_CONTENT`. The other handlers go through `CommonSettings.instance.getTracker()`: foreground state, which falls back to true when `KEY_IS_FOREGROUND` is absent, event bytes, typed events, page events and flush.

The problem is naming, not logic. `app.apm.wait.CommonSettings` is the tracking configuration holder. The same simple name also shows up as the supertype of the web handlers such as `LogoutHandler`, `JumpHandler` and `NavigateHandler`, and as `l01.CommonSettings` with `toMediaItem` in `EditorPresenter`. Three meanings behind one generic name make imports misleading and searches noisy. In the tracking case the name hides that the object is about the app context, the tracker and reporting.

I'm going to give the tracking holder a name that says what it is, `TrackingSettings`. The other two meanings get their own names too, `NamedWebHandlerFactory` for the handler supertype and `EditClipMapper` for the clip mapper. I considered a typealias or keeping the old name alongside the new one. That would leave the ambiguity in place and invite new code to keep using the vague name, so a straight rename is cleaner. Nearby files also pick up clearer names in the same pass: `BuyerPhoneChecker` becomes `ScheduledWork`, and detector bookkeeping moves from `Logger3.detectors()` to `RunningDetectors.detectors()`. I need to check that this last one really is only a rename and changes no behaviour.

In this provider the work is the import, the KDoc on the authority lazy, and every `instance.getContext()` and `instance.getTracker()` call site. The lazy authority keeps its first-use resolution, so it still must not be touched before the settings holder has a context. The try/catch around the content resolver inserts stays as it is. The null checks on `eventBytes` and on the Gson results from `safelyFromJson` are also unchanged.

Other call sites have to move together or the build breaks. `ConditionWaiter.await` uses `getWaitCondition()`. `StorageTask.collectAndReport` calls `checkReportTimestamp` before sampling. `TrackerBridge` calls `appContext()` in both `init` and `buildTrackingMeta`. `PageLoadingDetector` calls `report(pageInfo)`. Those static-style members must keep the same signatures under the new name. I still need to look at the remaining files for `CommonSettings` references, KDoc `[CommonSettings]` links, and any reflection or ProGuard keep rules that name the class by string. Those would not fail to compile.

Since behaviour should be identical, tests should pin down the existing contract rather than the rename. The authority resolves to the app id followed by ".TrackContentProvider". Perf and user events are inserted at their respective URI paths with the JSON under `KEY_EVENT_CONTENT`. A missing foreground flag still passes true to the tracker. Null event bytes and unparsable typed or page event content never reach the tracker. Flush still reaches the tracker. A compile of all modules is the main check that no stale reference survives.